The local storage classes for routes, operators, provinces and municipalities carry small clutter that makes them harder to read. They create throwaway mapper instances just to call conversion methods, even though the same mappers are used statically elsewhere in these classes. One file defines its own hour constant in milliseconds instead of sharing a project-wide value. Some loop variables have misleading names, such as "city" for provinces and municipalities. A few raw SQL format calls pass an argument they never use. I want these classes tidied so they read consistently, with no change in behaviour.

Right now RoutesLocalStorage builds a new RouteMapper in getRoute, in the method that returns all routes, and in getRoutesFromQB, and then calls transform on that instance. The sibling classes do the same with OperatorMapper, ProvinceMapper and MunicipalityMapper. In storeProvinces and storeMunicipalities, though, the same mappers are already called statically as ProvinceMapper.transform(...) and MunicipalityMapper.transform(...). That suggests the transform overloads are, or should all be, static, so the instances are just noise. I'll switch every call site to static calls. The mapper classes probably need their entity-to-domain overloads made static too, and that still needs a check in those files.

In getCurrentActiveRoutes, ONE_HOUR is a local constant (60 * 60 * 1000) used to build the window of trips from one hour before to one hour after the offset-adjusted current time. I'll use DateUtils.MILLIS_PER_HOUR instead, so other code that needs an hour in milliseconds shares one definition. DateUtils must expose that constant with the same value, so I'll confirm or add it there. The between() bounds and the server UTC offset shift stay as they are.

The getXxxIds methods in operators, provinces and municipalities read a Name column and pass it to String.format, but the pattern "SELECT %s FROM %s" only has two placeholders. String.format silently ignores the extra argument, and comments there admit it. I'll drop the unused variable, the argument and the comment, and the resulting SQL is identical. I'll also rename loop variables ("city" to "province" or "municipality", and "routesEntity" to "routeEntity"), and pass id straight to load instead of through Long.valueOf, since the long autoboxes anyway.

Nothing about null handling changes. getRoute still guards against null, while getProvinceName, getMunicipalityName and getOperatorName still pass whatever load returns straight to the mapper, and I'm not touching that here. Tests should confirm that route, operator, province and municipality lists map the same as before, that the active-routes window still covers plus or minus one hour, and that the id queries return every id.